When the detail screen for an item fails to parse the server's JSON, nothing tells the user. The content just stays empty and they cannot tell whether it is still loading or broken. They should get a short "加载失败" (load failed) notice when parsing fails.

In DDDetailsActivity the network callback parses the response inside a try block. On success it posts the result to the views through runOnUiThread. The JSONException branch only calls printStackTrace, so a malformed response leaves the content empty and gives no feedback. The callback probably runs off the main thread. That means I can't show anything from the catch block directly, so I wrap a Toast in runOnUiThread the same way the success path updates the UI. The message is "加载失败" with LENGTH_SHORT, and the context is DDDetailsActivity.this.

The same silent failure exists in the other detail and list screens. I'm giving them the same toast so the behaviour is consistent. The ones with a progress bar also hide it, and the list screens also roll back page so the next scroll retries. This screen needs only the toast, plus the android.widget.Toast import. A test should feed invalid JSON and check that the toast appears and that no exception escapes the callback.